The rounded-corners renderable, like its sibling renderables, declares its layout-node factory and key-hash setter with opaque local types (n_2, J0.h_2). These should be expressed as the standard Kotlin function interfaces so the code is readable and consistent across the renderables.

In RenderableWithRoundedCorners, the layout-node block stores J0.i_2.b in a local of type n_2, imported from J0. It stores J0.i_2.f in a local of type J0.h_2. The constructor is only passed to composer.l, and v only goes to the compositeKeyHash branch. Neither type says anything about what it holds. One is a no-argument factory and the other a two-argument setter, so I type them as Function0 and Function2 from kotlin.jvm.functions. That needs those two imports, and the J0.n_2 import goes.

Nothing about control flow changes. The composer.V/O/l/e0 sequence, the X.d_2.T calls and the Objects.equals check all stay as they are. I still need to confirm that J0.i_2.b and J0.i_2.f are assignable to Function0 and Function2 so the file compiles.

The same pattern repeats in RenderableError, RenderableWithContent, RenderableWithActions and the screen lambdas, so I update them together. Where a file still needs a unit value, Unit.INSTANCE replaces n_2.a. A compile plus an existing rendering check should be enough to cover this, because behaviour is meant to stay identical.